UserLabelPresenter's label requests (fetching user labels, fetching label entities, updating a label) chain the API observable through an unclearly named `.a(...)` call. The RxJava pipelines should read and resolve against the real operators. Other presenters share this pattern and need the same fix.

The three request methods in UserLabelPresenter each take an observable from getWalletApi(), pass it through `.a(RxUtils.ioMainTransformer())`, and subscribe an observer. The name `a` is unclear. Since it takes a transformer that switches threads to io and main, the operator meant is `compose`, so I call it by that name. The same cryptic names show up in other files. There, `.a(AutoDispose.autoDisposable(...))` is really `as`, and `.b(...FinallyAction)` is really `doFinally`. So I can't map every `a` to `compose` by rote. Each call has to be read by what its argument is.

In this file, all three calls wrap the transformer, so each becomes `compose`. The observers and the requests stay as they are. The other presenters and activities need the same careful per-call renaming. A useful test is a compile check, plus a check that each label callback still runs on the main thread.